The item adapter and its selector each expose several names for the same operation. getList, getAllItems and getDataList all return the same rows. updateRange and replaceRange both send a range-changed notification. updateItemAt and updateItem are duplicates, and so are notifyDataChanged and refresh. On the selector, addListener matches setCallback and setAllSelected matches setAll. Different screens call different aliases, so it is hard to tell whether they behave the same, and anyone reading the code has to check each alias. The shared helpers should have one name per operation, every screen should use those names, and behaviour should stay the same.

Right now this fragment registers its action-mode callback through setCallback on the selector. It reads rows with getDataList in select-all and select-inverse. It redraws rows with replaceRange for the empty, loading, header and footer payloads, and for AppPermissionViewHolder.PAYLOAD_SUMMARY. Each alias only forwards to another method. setCallback appends to the callbacks list, which addListener already calls through. getDataList returns getList(). replaceRange calls notifyItemRangeChanged with the same arguments as updateRange. So the fragment's behaviour does not depend on which name it uses.

The cause is plain accumulation. Other screens use different names for the same calls. AppListFragment uses getAllItems, setAll and updateItem. DetailActivity uses getAllItems. This fragment uses getDataList and replaceRange. I want to keep one name per operation and delete the rest from ItemAdapter and ItemSelector. I pick the names that already carry the implementation, getList, updateRange, updateItemAt, notifyDataChanged and setAllSelected, plus addListener, which until now forwarded to setCallback. An alternative would be to keep the aliases and mark them deprecated. That leaves two spellings in use and the confusion stays. Since every caller is in this project, I can migrate them all and remove the aliases outright. I also have ItemSelector.setAllSelected use getList instead of getAllItems, so that nothing still refers to a removed method.

Edge cases are few because the substitutions are exact equivalents. One thing to watch is the comment in ItemAdapter. It says getList returns the rows "unless a subclass keeps another list under this name". If any subclass such as AppItemListModel or OpsDetailModel overrides getList, it already did so before. getDataList and getAllItems only forwarded to getList, so switching callers to getList leaves them reading the same list. I should still check the subclasses for overrides of the removed aliases themselves, because those overrides would stop compiling. The order of operations in select-inverse stays the same: the inverse is built before setAllSelected(false) clears the selection. The resetOnDestroy logic in onDestroyActionMode keeps its meaning.

Other callers have to move together: DetailActivity, AppListFragment, and any other callers of the removed names across the project. Anything still calling setCallback, setAll, getAllItems, getDataList, updateItem, replaceRange or refresh will fail to compile. The compiler is therefore the main safety net, and I will search for each removed name before finishing.

A test should pin down that select-all selects every row in getList and sets the title to that count. Select-inverse should select exactly the rows that were unselected before. Allow or ignore should remove the chosen entries and send the footer payload across the range. Closing the action mode should send the loading payload only when resetOnDestroy is true. The show-detail menu item should send the summary payload to every row. The selector's listener should still receive the action-mode callbacks after registration through addListener.